BLE discovery scans with no filter. The scanner catalogue's service UUIDs are parsed, but the system scan never receives them, so every nearby advertiser reaches our callback and unrelated devices enter discovery. The scan should ask the system only for the catalogue's service UUIDs, and fall back to an unfiltered scan only when none are valid. Separately, the GATT disconnect callback can change the connection map while a connect, disconnect or write is in progress. It has to wait for those operations instead.

The discovery path walks the configured UUID strings and parses each one inside a Result. Failures become null, and every valid UUID goes into arrayList. That list is then ignored: startScan gets CollectionsKt.emptyList(), so the scanner runs unfiltered and our own matching has to discard everything unrelated. I could pass the UUIDs on to a filter built later, but the loop already yields exactly the valid ones. The simplest fix is to turn each UUID into a ScanFilter right there, using a ScanFilter.Builder with setServiceUuid(new ParcelUuid(...)), and hand that list to startScan. That also removes the need for the CollectionsKt import. If the configuration has no UUIDs, or every one fails to parse, the list is empty and the scan stays unfiltered. That fallback is intended, and I'll say so in a comment. I still need to check how arrayList is declared, so that it can hold filters.

onDisconnected is an instance-level synchronized method, so it locks the instance. Connect, disconnect and write lock on BleManager's class, so the callback can remove or replace entries in connections while those operations are mid-flight. Making it static synchronized puts it under the same class lock. Its call sites then need a look, because they must reach it statically.

For tests, the BLE discovery test should read the active scan's filters from the Robolectric scanner shadow and assert that they contain the found device's service UUIDs. A second test should hold the class lock, start a thread that calls onDisconnected, and assert that the thread is still blocked after a short join. It should then release the lock and let the thread finish.